When the blocked-events list in the AAEVSGateway configuration has an event name we don't recognize, or a null entry, the whole parse fails. That means none of the blocked events get applied. Entries we can't recognize should be skipped and logged, and every valid entry should still be applied.

The loop over blockedEventsList hands each optString(i) straight to EventType.valueOf. valueOf throws IllegalArgumentException for any name the enum doesn't have. A JSON null element fails the same way. The loop catches nothing, so one bad entry stops the parse and no blocked events come back at all, even the ones that were fine.

I'll wrap each valueOf call in its own try/catch for IllegalArgumentException, log the bad value with Log.e under TAG, and let the loop move on. Catching per element is the point: a single try around the whole loop would still throw away every entry after the first bad one. A null input list still gives an empty set, as it does now. For tests, I want a list that mixes valid names, an unknown name and a JSON null, and I'll check that every valid event ends up in the set and that nothing is thrown.